The main screen's setup and button handlers are full of leftover clutter. A preference lookup's result is thrown away, `this` is cast to a type it already is, and plain strings are built through StringBuilder. The intent action is also a hand-typed string. This makes the screen harder to read and review. The main screen and the other screens should be cleaned up with no change in behaviour.

In `onCreate`, the code reads the "logo" preference from `AdConfig.getPrefs()`, compares it to an empty string, and discards the result. Since it has no effect, I can delete it. The `(Activity) this` cast before `AdManager.loadNativeAd` is redundant because `MainActivity` extends `AppCompatActivity`, and dropping it also drops the `android.app.Activity` import. I still need to check that `loadNativeAd` has no overload that the cast was picking on purpose, so the same method is still called. In the share handler, `new StringBuilder("").append(getString(R.string.app_name)).toString()` is just `getString(R.string.app_name)`. In the rate handler, the literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, and plain concatenation with `getPackageName()` builds the same store URL.

The same cleanup goes into the sibling screens: no-op touch-listener bodies in `AdManager`, an unused date format and redundant `findViewById` casts in `WithDrawActivity`, and StringBuilder text in `SpinActivity` and `CommendationActivity`. Where `coinText.setText(AdConfig.getMainCoin())` loses its wrapper, I need `getMainCoin()` to return a String. If it returned an int, `setText` would treat it as a resource id. A test should check three things: the share intent's subject equals the app name, the view intent's data URI is the store URL ending in the package name, and the native ad still loads into its container.